When no installed app can handle the share intent, tapping share in DownloadData crashes with an IndexOutOfBoundsException. The "save to files" option should still work when no other app can receive the data, so users can save to their phone instead of losing the action to a crash.

Right now the code builds a list of LabeledIntents from the apps that resolve the share intent. It then always inserts the SavetoPhone entry at index 1 and removes element 0 to use as the chooser's main intent. That insertion assumes the list holds at least one app. With an empty list, the add throws IndexOutOfBoundsException. The existing comment already says as much, so this is a known gap rather than a surprise.

I'll clamp the insertion index to Math.min(1, list.size()). With at least one app, the order stays A, Save, B, C, exactly as before. With none, Save lands at index 0 and becomes the chooser's main intent, and EXTRA_INITIAL_INTENTS ends up an empty array. I prefer this to a special-case branch because it keeps a single path and holds the "save" entry in the same place whenever apps exist. I'll also rewrite the comment to describe the empty case. A test should cover both the empty list and the one-app list: in the one-app case, A is the main intent and Save is the only extra.